The options-menu tests open the menu by calling showMenu(false) on the controller and then clicking buttons with performClick. That skips the swipe gesture and the settling a real user goes through, so the tests can pass while the real path is broken. They should open the menu and press its buttons the way a user does.

Right now tap() in OptionsMenuRoutesTest takes gallery.viewHolder.optionsMenuController and calls showMenu(false). It asserts that the button is VISIBLE, calls performClick, and then waits for the state to reach STATE_HIDDEN. This skips the gesture that shows the menu and the moment when the view becomes clickable. The test also only checks visibility, when what matters is that the press actually lands. I want it to go through swipeDown(gallery), which probably does the swipe and returns the controller, and then Settle.press(button) from app.main. SaveItemTest, ReportItemTest, FavoriteFromGalleryTest and TagChipGalleryTest get the same treatment so every test uses one shared way in.

Because the controller now comes from swipeDown's return value, the later await on menu.state still has a menu to check. The old visibility assertion can go. I expect Settle.press to check that the button is really there, but I still need to confirm that in its code. The test should still prove that each route leaves the menu hidden once the tap is handled.